Clicks in the league area of the daily-and-league tangram view go through `processLeagueClick`, but each call site passes a bare number (0, 1 or 2) as the click type. Nothing at the call site says what these numbers mean. That makes the code hard to review and easy to break, for example by passing the wrong number when adding a new clickable element. Each call should state its click type by a readable name: default, red packet or brand card. The values sent and the click behaviour must not change.

Today `processLeagueClick` is called from several places with a literal type argument. The brand grid cells pass 0 together with a flat index computed as index + rowIndex * 3 + colIndex. The brand card rows pass 2 with their item index. The red packet passes 1 with -1. The league subtitle passes 0 with -1, and the whole league content area passes only 0, probably relying on a default for the index. A reader has to open `processLeagueClick` to learn that 0 is the generic league click, 1 the red packet and 2 the brand card. The grid code already needs a comment just to explain its index arithmetic, so the type numbers add more unexplained noise.

I will give the three types named constants, one per meaning, and use them at every call site. I prefer this to converting the parameter to an enum. An enum would change the signature of `processLeagueClick` and whatever it forwards the value to, and the type is probably compared against or reported as an integer further down. Named integer constants keep the runtime value exactly as it is while making call sites self-describing. I also leave the index arguments alone, including the -1 sentinels and the grid arithmetic that the comment ties to the chunk size of 3.

The main risk is mapping a literal to the wrong name. The red packet must stay 1, brand card rows must stay 2, and every other call must stay 0. I will check that the constants hold exactly those values and that `processLeagueClick` itself needs no change. A test, or a quick check with click tracking captured, should confirm that each of the five element kinds still produces the same type and index pair as before.